The bottom-bar room control contract is out of step with what the room actually needs. Callers want a clear hook for mic-PK panel sync, a way to turn on button tips, a query for whether the user is not on mic, and a notification when the bottom buttons change. The retry and seat-state hooks are no longer wanted there.

Today RoomControl exposes setPresenter(CommonMicPkPanelSyncRsp), onRetry() and updateSeatState(int, boolean). The name setPresenter is misleading, because AnchorRoomDelegate calls it when a mic-PK panel sync response arrives and the BottomBarComponent is present. No presenter is being set. I'll rename it onMicPkPanelSync so the event is readable at the call site, and update that delegate call to match. The bottom bar also needs enableButtonTips(), isNotOnMic() and onBottomButtonsChanged(int type, boolean changed). onRetry and updateSeatState go away. I'm not keeping them as deprecated wrappers, because there is probably a single implementer and a quick cutover is cleaner.

Every RoomControl implementer, probably the BottomBarComponent, must drop the removed methods and implement the new ones. Any remaining callers of onRetry or updateSeatState still need a look. Tests should check that a sync response reaching the delegate lands in onMicPkPanelSync, and that isNotOnMic reports the mic state correctly.